Our Robolectric UI tests each poll list sizes by calling getAdapter().getItemCount() directly. Some guard against a missing adapter and some do not, so a list polled before its adapter is set can throw instead of waiting. We want one consistent, null-tolerant way to wait on row counts across the tests.

Right now ChooseOrderTest polls with list.getAdapter().getItemCount() == 2, and later the same on list2 for 1. If waitFor evaluates the condition before the activity sets an adapter, that throws a NullPointerException rather than returning false, and the wait probably does not retry it. FinanceTest and WorkflowTest already spell out getAdapter() != null && ..., while ContractReceivableTest, OrderRulesTest, OrganizationActivityTest, ContractInvoiceTest, FormsFragmentTest and OrderDetailTest do not. The guard is duplicated where it exists and missing elsewhere.

I'll add a shared count(RecyclerView) helper in the common test base, returning 0 when there is no adapter. Every wait then reads waitFor(() -> count(x) == n). That is better than pasting the null check into every lambda. The zero return also keeps waits for an empty list working, such as ContractInvoiceTest waiting for 0 after a delete. In the same sweep I'm adding text(activity, id) so callers stop reaching through getWindow().getDecorView(), and a pick helper for dialog choices. The tests themselves assert the same counts and row contents as before.